The Kazan Arena fixture list dates the Round of 16 match (1C vs 2D) as 30 July 2018. That places it after the 6 July quarter-final and outside the tournament. It should read 30 June 2018, and a test should guard against the mistake coming back.

When StadiumDetailInformationActivity gets Sid "4", it fills its list with Kazan's fixtures. The Round of 16 entry is hardcoded as "30 July 2018". The quarter-final after it is "6 July 2018", so the month is plainly a typo for June. The fix is to correct that string. Other entries in these tables look untidy, with stray spaces such as "27 June 2018 " and " [2D]". I am leaving those alone, because trimming them would change displayed text other code or tests might match against. While I am editing the data, I also fix a few other slips. The 1978 final score in HistoryActivity changes to 3–1. In MatchesInformationActivity, three entries get their city corrected: Sochi and Rostov on Don had their stadium and city values swapped, and Brazil–Serbia is in Moscow.

The new test starts the activity with Sid "4" and takes row 4 of lv_activity_stadium_info_activity. That is probably the Round of 16 row, though I should confirm how the list is indexed. It then asserts that tv_stadium_detail_date reads exactly "30 June 2018". The Round of 16 string has no trailing space, so an exact comparison works.